The date and time pickers on the housekeeping order screen stop at a fixed end date in 2022 (or just after it), so once that has passed users can no longer choose a future service date. The range should always reach into next year. Also, when the order response cannot be parsed, the user sees nothing. They should get a server-error message.

Both initRiQiPicker and initShiJianPicker build their end bound with endDate.set(2022,12,31). Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it into January 2023. Either way the limit is hard-coded and already in the past, so the picker range runs from now to an earlier date. I want to anchor the end on the current year instead. I'll take startDate's YEAR, add one, and use Calendar.DECEMBER with day 31. That fixes the month mistake and never goes stale. A user picking late in December still gets the whole next year.

Separately, the catch around response parsing only prints the stack trace. A malformed body leaves the user with no feedback. I'll add ToastUtils.showShort("服务器异常") there, the same text onError uses elsewhere. Other fragments get the same catch-block toast, so the wording stays consistent.

A test should check that the picker's end date is December 31 of next year, and that a parse failure raises the toast.